NamespaceDefinition still builds its administer permission with the old resource-permission type and tests levels with the old inclusion check. The rest of the client has moved to the new access-rule API. This class needs to follow suit so it compiles and keeps reporting can-administer correctly.

Today the constructor wraps the reply's "can-administer" flag in a ResourcePermission, keyed on "document.namespace" and the namespace name at AccessLevel.ADMINISTER. permission(AccessLevel) hands that handler back when the requested level includes ADMINISTER and returns null otherwise, or when the level is null. UserEntity is moving to ExplicitAccessRule and level.matches in its matching spots. NamespaceDefinition has to follow the same pattern, or it will drift from the rest of the client and probably stop compiling.

I am swapping the class and the predicate one-for-one. The arguments stay the same: resource type, name, ADMINISTER and the boolean seed. Still to check: whether matches has the same meaning as includes, especially for the new AccessLevel.ANY. Either way, a null level still returns null. A test should confirm that ADMINISTER returns the handler seeded from can-administer in both the true and false cases, and that null and other levels return null.